Scale sessions take the user's height, age, sex, weight and body-fat algorithm type from a reference named RulerSettings. The name suggests ruler configuration, not the person being weighed, so readers misread what feeds the impedance-based body composition step and the user-data packet sent to the scale. The worker's user profile should go by a name that says what it is, used the same way in every scale session, with no change in behaviour.

In GattScaleSession, RulerSettings does two jobs. Once a stable reading arrives with a nonzero adc, it is handed to kotlin.jvm.internal.g.j together with the reading, which is probably the body composition calculation. When building the user-info packet, its height and age go out as one byte each, sex as 1 for female and 0 otherwise, and weight times 100 as a short. All of that is data about the person, not ruler settings. The comment near the adc check also talks about a "RulerSettings call", which hides what that call actually does. I'll rename the reference to userInfo at each use and reword the comment as "the body composition call". The byte encodings, the 1500 rescale and the adc != 0 guard stay exactly as they are.

This can't be done in one file. BroadcastScaleSession and ScaleDataHandler read bfaType and height from the same reference and pass it to g.j, so they change along with this file. In ScaleDataHandler the unit field also gets the clearer name rulerUnit, and the declaration on the shared worker base probably needs the rename too. Any remaining RulerSettings reference will fail to compile, so the build will catch stragglers. A test should check that the user-info packet bytes are unchanged for a known profile, for example height 180 and 70.5 kg giving 7050, and that the body composition step still runs only when adc is nonzero.